The seek bar listeners for brightness, contrast, saturation and hue in SetHeadToSixpackActivity name their two callback arguments progress1 and progress2. Those names say nothing about what each number is, so anyone reading or changing the adjustment code has to open the seek bar class to learn which argument holds the value. Across the app, other names are also unclear, such as a shared colour list called selectedIds and a preview image called img_temp. The callbacks and these names should say what they hold, with no change to how the adjustments or labels behave.

Each of the four TwoLineSeekBar listeners in SetHeadToSixpackActivity has two callbacks. onSeekChanged divides the first argument by 10 and, once eraserView exists, passes the result to setBright, setContrast, setSaturation or setHue. onValueDisplayed divides the same first argument by 10, casts it to int so it truncates toward zero, and writes it into the matching label. None of the eight callbacks reads the second argument. Because the arguments are called progress1 and progress2, the code reads as if it holds two progress readings. It gives no hint that only the first one matters, or why.

I am giving the arguments names that match their roles: value for the number the handlers scale, and position for the other one. That position is the right word for the second argument is my reading of TwoLineSeekBar. Before I settle on it, I need to check where the seek bar calls OnSeekChangeListener and confirm the order in which it passes the two numbers. If the order is the other way round, the names would mislead and would be worse than the neutral ones. I am only renaming the parameters in the overrides. I am not renaming or reworking the interface itself. That keeps the work inside this activity, and the compiler does not care about parameter names in an override.

Behaviour has to stay exactly as it is. The division by 10, the int cast with its truncation toward zero (so -15 still shows as -1), the eraserView null check that lets the bar move before onComplete builds the view, and the try/catch around each call all remain. The second argument stays unused. I could drop the duplicated divide-by-ten into a shared helper, but that goes beyond a naming cleanup and would mix a refactor into a rename, so I leave the four listeners' structure alone.

The same cleanup covers the other unclear names. AccessoryCatalog.selectedIds actually holds one colour per preview character. I rename it to characterColors and update every reference: the clear and append calls in CustomiseText_Activity, the per-character spans in Button1Activity, and the assertion in CustomiseText_ActivityTest. Any reference I miss will fail to compile, so the build itself confirms that none are left. In CropActivity, img_temp becomes previewImage. Its resource must still be an animation list, because the drawable is cast to AnimationDrawable.

Since these are pure renames, tests should show that nothing changed. The existing CustomiseText_ActivityTest checks that the first colour entry equals the chosen red. With the new field name it should still pass. For the seek bars, a useful test drives each bar and checks two things: the label shows the value divided by 10 and truncated toward zero, with a negative case, and moving a bar before eraserView exists changes nothing and does not crash.